The template metadata stored on MediaState is under misleading names. The video length in milliseconds sits in `mode`, the frame count in `currentIndex`, the width in `duration` and the height in `progress`. Because of this, the audio-merge commands and the preview sizing read like they use a duration and a progress value as a frame size. The fields should be renamed so each one says what it holds, with no change in behaviour.

In this listener, the first ffmpeg command trims the template video to `MediaState.mode / 1000.0f` seconds. The second muxes the result with the template's AAC track, passing `-s` as `duration + "x" + progress`. MainActivity fills these fields from the template's infor.txt through SharedHelpers.videoLengthMs, videoFrameCount, videoWidth and videoHeight. So the values are correct, and only the names are wrong. I'll rename the fields after the helpers that fill them: videoLengthMs, videoFrameCount, videoWidth and videoHeight. I'm not adding comments to explain the old names, because a comment can't stop a misreading at every use site.

This is a pure rename, so every reader and writer has to move together. That includes this listener, the Type5, ReplaceMusic and AudioReplace listeners, MainActivity's load code, previewWidth/previewHeight and buildPreview, and the field declarations in MediaState. Comments that mention the old names need updating too. Other users of `mode`, `progress` or `currentIndex` may have used them for something unrelated, so each remaining reference still needs a look. A test should confirm that, for a sample infor.txt, the generated commands keep the same `-t` seconds and `WxH` string as before.